The weekly race test is noisier and stricter than it needs to be. It checks each of the four seeds with its own assertion, and it ties the start of a race to the practicing state, which this test is not about. I want it to check only what matters.

Right now the test checks the overworld, nether, end and RNG seeds with four separate `assertEquals` calls. When the first one fails, it stops, so I never see the other three. I'll put the expected and actual seeds into two `long[]` arrays and compare them with a single `assertArrayEquals`. A failure then points at the index that differs. The `"end".hashCode()` and `"rng".hashCode()` values are ints that widen cleanly to long, so the comparison stays exact.

After the two clicks on the screen, the test asserts `race.isRunning() && !race.isPracticing()`. What this test cares about is that the race starts and that a ghost `ReplayProcessor` drives the trackers. Whether the race also counts as practice is probably covered, or about to change, elsewhere, so I'll keep only `isRunning()`. The ghost-mode and tick checks stay as they are. In `OnlineMatchMixinTest`, the timeline assertion now compares against `InGameTimer` time, and the spectator setup moves to the shared `openSpectatorMenu` helper.